In the police light screen, losing and regaining window focus breaks things. If the max lights mode was on, coming back shows the normal light animation instead. If the siren was not sounding, the siren can no longer be started afterwards. Both should keep working across focus changes. Also, the media player should be released when the screen or the fitness tracker screen is closed.

Today onWindowFocusChanged(true) always starts animation1, whatever the max flag says, so a focus round trip drops the user out of max mode visually. On focus loss it stops both animations and then calls player.pause() unconditionally before seekTo(0). Pausing a MediaPlayer that was never started is an invalid state call. On a real device this can probably push the player into its error state, so a later sndState can no longer start the siren. I want to start (max ? animation2 : animation1) and only pause when siren is true. That is narrower than resetting or recreating the player, and it keeps the existing seekTo and flag reset. I also want to release the player in onDestroy here and in FitnessTrackerActivity, which has a player field that needs a null guard there.

The test should turn on invalid-state emulation on the shadow MediaPlayer so the bad pause would actually break playback. It then calls animState(null), which probably turns max mode on, and gives focus, takes it away and gives it back. Finally it checks that animation2 is running and that sndState(null) leaves the siren playing.